When a listener of the featured items controller reacts to a retrieved result or a failure by registering or unregistering listeners, the broadcast loop can crash with a concurrent modification error. Listeners should be able to change the listener set from inside these callbacks without breaking the notification.

Right now performFeaturedItemsRetrieved and performFeaturedItemsRequestFailed iterate directly over _featuredItemsControllerListeners and call each listener. If a callback removes itself, for example a screen that unsubscribes once it has its data, or adds a new listener, the collection changes under the live iterator. For a standard collection that probably throws ConcurrentModificationException, or the loop may skip or double-notify. The simplest fix is to loop over a fresh ArrayList copy of the listeners for each broadcast. A listener added during the broadcast then waits until the next one, and a removed listener still gets the current one. That is acceptable. Switching the field to a concurrent collection would mean changing its declaration and every place that uses it, which is more than this needs.

The same loop exists in the sibling FeaturedItemController's performFeaturedItemsRetrieved, so it gets the same copy. ArrayList may need importing in both files. A test should register a listener that unregisters itself inside onFeaturedItemRetrieved and inside onFeaturedItemRequestFailed. It should check that no exception is thrown and that the other listeners are still notified.